Several presenters name their order methods with stray numeric suffixes, such as cancelOrder5, cancelOrder2, cancelOrder4, cancelOrder3, checkInOrder2, createOrder3 and modifyOrderStatus2. The numbers carry no meaning and make the code harder to read and search. Each method should carry its plain name, and behaviour must not change.

In ReservationPresenter, the dialog's first item calls cancelOrder5(bean). That method sends the cancel request for the order ID and, on success, shows the message and reloads the list. The suffix tells the reader nothing. It looks like leftover numbering across presenters, since OrderWaitingPresenter, OrderNaviPresenter and MainPresenter have cancelOrder2, cancelOrder4 and cancelOrder3. Each of these is private to its own class, so a plain cancelOrder cannot clash between them. I rename both the declaration and its call sites. I keep the methods apart rather than pulling them into a shared helper, because their parameters and button-enabling logic differ.

In MainPresenter I rename checkInOrder2, createOrder3 and modifyOrderStatus2 the same way. I also update the comment that names createOrder3 so it doesn't go stale. Before settling on the plain names, I still need to check that no class already declares the same name with the same parameter types. A compiler error would surface that. Behaviour is unchanged, so the existing flows only need a build and a quick smoke check of the cancel paths.